PhoneBindViewModel builds its verification-code and update results with the static `Transformations.switchMap` helper. Newer androidx lifecycle releases deprecate or drop that form in favour of the Kotlin extension. The view model should use the current API so the project keeps compiling cleanly as lifecycle is upgraded, without changing behaviour.

Today `codeResult` and `updateResult` come from `Transformations.switchMap(queryCode)` and `Transformations.switchMap(updateTrigger)`. Each emission from the source runs `requestVerificationCode` or `requestUpdate` and forwards the returned LiveData. The problem is the static `Transformations` call style. Recent lifecycle versions favour, and in newer releases only offer, the Kotlin extension `LiveData.switchMap` from `androidx.lifecycle`. I replace the import and call `queryCode.switchMap { ... }` and `updateTrigger.switchMap { ... }` with the same lambdas. The switching behaviour and the declared `LiveData<ResourceData<Int>>` types do not change.

One thing to watch: if a lambda can return null, the newer extension signature may type that differently, so I check the return types of both request functions. The lifecycle dependency probably needs a version bump in the build files. Other view models that still call `Transformations` likely need the same conversion. A test should confirm that a new value in `queryCode` or `updateTrigger` still triggers a fresh request and that its result reaches observers.